The coupons screen's tests only cover adding a coupon by code. Buying a coupon has no coverage: picking an offer from the list of buyable coupons, confirming the purchase with the default pay-in source, and the rules about when the buy button may be pressed. A regression there would only show up by hand. I want a test that goes through the purchase flow. It should show that a purchase is impossible without a pay-in source or before the terms are accepted, and that a completed purchase puts the coupon in the user's wallet and closes both screens.

Today the coupons test opens the coupons list, simulates a successful return from the add screen, and waits for one entry in the recycler view. Nothing exercises `AddCouponActivity` as a purchase screen or `ConfirmPurchaseActivity` at all. The purchase path has several conditions that are easy to break quietly: the pay-in source lookup, the terms switch, the enabled state of `confirm_purchase`, the result code, and the add screen closing once the confirmation succeeds.

I'll add a second test to the same class, reusing `SignedInTestBase` and the fake backend. I take the signed-in user from `backend.users` and offer a buyable coupon, "City pass" at 2000, through a helper on the fake account. Then I open `AddCouponActivity` and wait for the offer list to fill. A Robolectric recycler view has no children until something lays it out, so I measure and lay it out at a fixed 1000 by 2000 size before clicking `layout_purchasable_coupon_item` on the first child. The help test will do the same. Clicking the item should start `ConfirmPurchaseActivity`, and I check the component name of the started intent.

The pay-in source is probably loaded when the confirm screen is created. So I build the confirm screen twice from that same intent: once before the user has a source and once after. The first time, I wait until `payin_source_title` has some text, which shows the lookup has finished. I then turn on the `terms_and_conditions` switch and assert the button stays disabled. Next I add a source ending in 3000 and open a fresh confirm screen. I wait for the title to contain "3000", assert the button starts disabled, accept the terms, and click it.

After the click I wait for `isFinishing`. Then I assert `RESULT_OK` and that the first wallet entry for the user's id has the label "City pass". Finally I feed that OK result back to the add screen and assert it finishes as well. This assumes the fake account offers `addBuyableCoupon`, `addPayinSource` and a `wallets` map keyed by user id, and that the fake backend serves the purchasable coupons, pay-in source and purchase routes. Those probably still need to be written or checked in the backend test helpers. I also need `View`, `Button`, `TextView` and `SwitchCompat` imports, and I'll widen the class comment to mention buying.

The test should pin down four things. Accepting the terms is not enough without a source. The source is not enough without accepting the terms. A successful purchase reaches the backend as a wallet entry, not just as a finished screen. And the add screen closes on an OK result from the confirmation. I wait on state rather than sleeping, because the backend calls are asynchronous.